The input-stream adapter's kind 1 path is typed against BufferedSource, but the object it actually wraps is a Buffer: it reads the `size` field and calls `readByte` and `read(byte[], int, int)` on it. The class doc and every cast in that path should name the concrete Buffer type. Then the code matches what callers pass in, and no cast can fail or point to the wrong type.

Today the adapter switches on `kind`. Kind 0 reads a SuspendableErrorSource. Any other value reads a RandomAccessFile, and the file constructor always picks 2. For kind 1, `available()`, the single-byte `read()`, the bulk `read(b, off, len)` and `toString()` all cast `this.source` to BufferedSource. They then use `size`, `readByte()` and `read(byte[], int, int)` on it. These are the members of the concrete Buffer. The object that kind 1 callers hand over is probably always a Buffer, so each of these casts should name Buffer. The class Javadoc also says "a BufferedSource" and needs the same fix. I am only changing the named type. I am not adding any checks, because the logic is already right for a buffer. `available()` still caps the long `size` at Integer.MAX_VALUE. The byte read still masks with 255 and returns -1 once `size` is not greater than 0.

The constructor and field that take the kind 1 source sit outside these switches and probably need their declared types changed too. I still need to check that every place that builds a kind 1 stream passes a Buffer. A test should wrap a Buffer with known bytes and check three things: `available()` matches the buffered size, byte-by-byte reads return unsigned values and then -1, and a bulk read copies the right range. `toString()` should end with ".inputStream()".